The main screen's event handlers, for the share-info callback and the exit event, are marked with an in-house subscription annotation. The app's event bus is moving to the standard greenrobot EventBus, which won't recognise those handlers, so these events would stop arriving. The bottom navigation also lacks a store (cosmetics) tab, even though a store page exists. Both need fixing.

Right now MainActivity marks `MyNewsBack(ShareInfo)` and `exit(ReservedEntityOne)` with `com.ixlebex.face3d.EventSubscribe`. EventBusManager is becoming a thin wrapper over `EventBus.getDefault()`, and greenrobot only discovers methods carrying `org.greenrobot.eventbus.Subscribe`. If I leave the old annotation, registering MainActivity either finds no subscriber methods or fails, and the share-back and exit events silently stop. Other screens in the project use several variants (`EventSubscribe`, `EventSubscriber`, a local `Subscribe`). So I'm switching everything to the greenrobot annotation in one pass rather than keeping an adapter annotation around. Keeping `threadMode = ThreadMode.MAIN` is enough, but the `ThreadMode` import probably has to point at greenrobot's enum too, and that still needs a look.

Separately, the tab bar gets a store tab between find and mine, using the `cosmetics` and `cosmetics_check` icons and a `tabStoreListener`. I need to make sure that listener exists and shows StoreFragment. Inserting a tab shifts mine's index. Among the tabs added in that block, mine is now at position 3, so `selectTab(3)` in `MyNewsBack` needs checking to confirm it still lands on the intended tab. A test should register MainActivity, post `ReservedEntityOne` and `ShareInfo`, and check that the activity finishes and that the correct tab gets selected.